The after-sale (return) request screen has several bugs. If the server's reply to submitting a request has no usable "data" id, the app still acts as if the submit worked and moves on, instead of showing the server's message and staying on the page. Picking several photos at once puts them in the wrong order or wrong slots, and the list does not refresh properly. When the photo or video limit is reached, the trailing add tile is not removed from view correctly. If video processing fails, the loader just stops with no explanation. All of these should behave correctly and visibly.

The submit handler reads the new after-sale id with getIntValue("data") inside a try block. The comment there says a failed read should fall through to showing the server's "message" and keep the page open. But getIntValue returns 0 when "data" is missing or null, so that path never runs and we post the event and start the success page with id 0. Switching to getInteger returns null in that case. Unboxing it into the int throws, and the existing catch handles it as intended. I'd rather use the existing catch than add a separate null check, because it keeps a single failure path.

In the picture-selection loop, itemCount is reassigned on every pass (itemCount - 1). It is probably read once before the loop. If so, each extra image goes in one slot further back instead of after the previous one, so a multi-select ends up out of order. Each insert is also reported with notifyItemChanged, which tells the adapter that an existing row changed rather than that a new one appeared. I'll compute a separate position from the original count plus the loop index i: itemCount - 1 + i when the add tile is present, otherwise i. I'll also report it with notifyItemInserted. The edge case to test is count 1, meaning only the add tile. The first image must land at 0, the next at 1, and the tile must stay last.

When the limit is hit, both adapters remove the trailing tile and then call notifyItemRemoved(size() - 1) on the list after removal. That points one row too early. The removed index is the new size(), so I'll fix it in both the picture branch and the video branch. Lastly, the video error consumer only stops the loader. The comment says a null from map sends us there, so I'll add a "视频处理失败" message and update that comment. Tests should pin down the submit behaviour when "data" is missing, the order of a multi-image pick, and the tile removal at the limit.